The Merge Files button in the editor files view is wired to the asynchronous SOQL runner, which has nothing to do with editor files. Workbench actions now live in one shared actions entry point, so this button should merge editor files through that entry point.

Today the toolbar in `EditorFilesView` binds "Merge Files" to `AsyncSoqlRunner.instance::mergeEditorFiles`. It uses a lowercase `instance` field, while other callers reach the same class through `INSTANCE`; it is unclear why both exist. Other code is moving to `ActionsManager.INSTANCE` in the actions package: the explorer menus, the records viewer, the query editor, and the cleanup handler, which now calls `mergeEditorFiles` there as well. This view should follow, so the query runner stops acting as the home for unrelated UI commands.

The fix is a swap of the import and the method reference. The button's icon, label and tooltip stay the same. Because a bound method reference captures its receiver when the toolbar is built, the singleton must be ready at that point. I still need to check that it is a static instance that exists before the view is created. A test should confirm that pressing the button reaches the merge action. That action probably asks the user first, as the handler's comment now says.